The plug-in's core-data holder only keeps the application context. Account code still reads the game's configuration from a separate host config manager, and has no single place to get the current foreground activity or the parameters the captcha check needs. The core-data holder should also hold the game's configuration, with the app id taken from the host when the plug-in is prepared. It should also give the current activity and the captcha-check parameters (app id and device id).

Today `UnionCoreData.init` only stores the application context, falling back to the given context when the application context is null. `AccountService` reads its config from `HostManager`. Having two holders for host-provided state is awkward, so I want the configuration to live with the context. Whatever other caller still uses the old manager needs a look.

In `init` I look up `ICoreDataService` through `ServiceManager` and copy its app id into a config object that the holder owns. The service can be missing, so I guard for null. In that case the app id stays at its default. The config is a final field created with the holder, so callers never get null back. That makes `AccountService`'s existing null check always pass, which is harmless.

For the activity, I delegate to `ActivityLifecycleManager.getInstance().getTopActivity()` rather than caching an activity myself. This avoids holding a stale reference, and callers get null when nothing is resumed.

The captcha parameters are a JSON string with `app_id` from the config and `device_id` from `IAppLogService.getDid()`. A `JSONException` here would be a programming error, so I rethrow it as `IllegalStateException`. I should confirm the app-log service is always registered before this is called, because its lookup is not null-checked.

A test should pin down three things. First, the app id is copied when the core-data service exists and left at its default when it does not. Second, the captcha JSON carries exactly those two keys. Third, the activity lookup returns whatever the lifecycle manager reports as the top activity.